The mission data loader names two of its helpers after things they do not do. The method that builds a mission's cast of actors from the RI block is named as if it built warp points. The lookup that turns an actor reference (name plus x and y) into an index into the mission's actor array is named as if it searched maps. Anyone reading the event and action parsing is misled about what the RI block holds and what the ric, ria, rid, ia and id tags resolve to. The helpers should carry names that say they build and look up actors. Behaviour must not change.

When the loader reads a mission node, it walks the children. For an RI tag it stores the result of buildWarpPoints into root.actors. That method sizes an Actor array to the tag's child count and fills it, so the output is the mission's actor list, not warp points. Later, the ric condition and the ria, rid, ia and id action tags each read a name and x/y attributes. They pass these to findMapIndex and use the returned index directly into group.actors. The lookup loops over group.actors.length, starts from -1, and returns an actor position. Nothing here involves maps. The doc comment above the lookup already talks about indexing actors, so only the names are wrong.

The fix is a pure rename: buildWarpPoints becomes buildActors, and findMapIndex becomes findActorIndex. Every call site in this class gets updated the same way: the RI branch, the ric branch, and the ria, rid, ia and id branches. I'm choosing a rename over wrapping the old names in new ones because keeping both would leave the misleading names available, and this clears them out. I'm also not changing the lookup's behaviour. Its -1 result on a miss, which callers use unchecked as an array index, stays exactly as it is. The existing comment already warns that references must copy an RI entry exactly, and this task is about naming, not error handling.

Both methods are public, so something outside this class may call them. Before I finish I need to search the project for buildWarpPoints and findMapIndex and update any other callers. Otherwise the build breaks. This renaming is part of a wider cleanup: scene-handler and screen methods are also being renamed to match what they do, such as clearScreen, addFighter and createMusicPlayer. Those are separate edits, though, and don't depend on this one.

There are no new edge cases, because control flow and data stay the same. The RI child count still sets the array size. The lookup still compares name and position across all actors. A reference that matches nothing still produces index -1 and an exception at the caller, just as before.

For verification, a test should load a mission whose RI block lists a few actors and check that root.actors has one entry per child. It should then resolve a ric, ria, rid, ia or id reference that copies one of those entries and check that it picks up that same Actor object. That pins down that the renamed methods behave exactly like the old ones. If the build compiles with no leftover references to the old names, the search found every caller.